The chat play screen's touch listeners, including the one that moves focus to the message input, cannot be created by the screen that owns them. Their trace calls also need to use the owner's single logging helper, so that tapping the input works and the code builds.

InputFocusTouchListener is a top-level final class whose only constructor is private. That means U_PLAY_LAST cannot instantiate it and attach it to a view, and no tap ever reaches it. I make the constructor package-private rather than public, because the owner is probably in the same package and nothing outside needs it. The sibling listeners (AutoToToggle, Consume, StickIcon, ClearTarget, GiftTo, SendSay) have the same private constructor and get the same fix.

On ACTION_UP, case 1, the listener calls owner.logTrace(). I switch that to printClassName(), which the other listeners now use in place of logTrace and logDebug. I still need to check that printClassName exists on U_PLAY_LAST. Nothing else in the handler changes. It still clears playStickBtnStat and playGiftBtnStat, then calls requestFocus on sayInput before showing the keyboard. A test should build the listener from the owner, send ACTION_UP, and check that both flags are false and that sayInput has focus.